The null-check and equality helpers are imported under several different package names across the codebase, including intrinsics, kotlinsupport, he and jvm. Every call site should use the standard Kotlin runtime's Intrinsics class, so that one consistent dependency is used.

In RceActionHandler the toolbar callback imports KotlinIntrinsics from an intrinsics package and calls checkNotNull(enabled) before passing the value to setHomeAsUpEnabled. Sibling classes such as SyncCallJob, FlushCallJob and FocusChangeListener use that same import. Others pull the same-named class from kotlinsupport, he or jvm. These are separate duplicates of one helper, and it is unclear what each copy actually does. The Kotlin standard library already provides kotlin.jvm.internal.Intrinsics with checkNotNull and areEqual, so I'm pointing every caller there rather than picking one local copy to keep.

The checkNotNull and areEqual call sites keep their arguments and their position, so a null enabled value should still throw inside the existing try block and land in the catch. Other files may still reference the old classes. I still need to search for any remaining KotlinIntrinsics imports and, once none are left, decide whether the local copies can be deleted. A test should confirm that a null value still throws at checkNotNull in the same place.